Several list adapters and the comment screen load images through Glide by saving the request in a local variable typed as DrawableTypeRequest and then configuring it in separate statements. That ties our code to one specific Glide request type, which probably blocks a library upgrade. Image loading should stop depending on that type while keeping the same scaling, caching and placeholder behaviour.

In AskGovAdapter, the Wi-Fi branch and the other branch each build an identical request. Each one calls com.bumptech.glide.Glide.with(context).load(item.getImageUrl()) and stores the result as a com.bumptech.glide.DrawableTypeRequest<String>. It then calls centerCrop, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.nflogo) as standalone statements before into(viewHolder.imageView). Naming DrawableTypeRequest is the only thing tying this code to that concrete type. The standalone calls also assume each configuration method changes the request in place. If a method returns a new builder instead, the settings would be silently lost. Writing one fluent chain fixes both problems, because nothing names the intermediate type and every call works on whatever the previous call returned. I could swap the variable for some other request type, but that would just move the coupling somewhere else.

I keep the calls in the same order, including the existing centerCrop then fitCenter pair, so the rendered result does not change. The branch that shows nflogo directly stays as it is. I also add a plain import for Glide so the chain reads cleanly. The same rewrite applies to SearchNewsAdapter, AskGovRecommendAdapter, ActivityAdapter, VideoNewsListAdapter and CommentBaseActivity, and their DrawableTypeRequest imports come out. Any other callers still need a project-wide search. A check should confirm that images still load with the right placeholder on both branches.